AppCompatDialog is built on an oddly named base class, imports its resources from an unrelated SDK's R class, and implements a local callback interface whose hooks take no arguments. It should sit on the standard AndroidX dialog and callback types, so it works with appcompat's delegate and action-mode plumbing.

Right now AppCompatDialog extends androidx.activity.p_2, an unclear name, and implements DialogCallback. Its R import points at com.applovin.sdk.R instead of appcompat's own resources. The callback hooks onSupportActionModeStarted and onSupportActionModeFinished take no parameters, and onSupportContentChanged is marked as an override. I want the class to extend ComponentDialog and implement androidx.appcompat.app.AppCompatCallback. That contract passes an ActionMode to the start and finish hooks and requires onWindowStartingSupportActionMode. So I give the two hooks an ActionMode parameter and add onWindowStartingSupportActionMode returning null, which tells the window to build its own action mode. onSupportContentChanged stays as an empty method, but it is no longer an override.

The resource lookups in this file have to resolve against androidx.appcompat.R. That needs checking, as does the rest of the class, such as mDelegate and keyEventCallback. Callers that used DialogCallback or the no-argument hooks probably need updating too. A test should confirm the dialog is a ComponentDialog and an AppCompatCallback, and that starting a support action mode goes through this callback.